The rain rank test helper `rows` is overloaded: one version takes the page and looks up the rank container, and another takes a LinearLayout directly. Callers in the date-search test pass a container and can easily hit the wrong overload or be misread. The two helpers should have distinct names so each call plainly says which one it uses.

In ProductMonitorRainRankActivityTest, `rows(View page)` finds `R.id.layout_rain_rank_container` and hands it to `rows(LinearLayout list)`. That second overload reads the name and value texts of each child row. The date-search test calls `ProductMonitorRainRankActivityTest.rows(screen.layout_rain_search_container)` twice, once to collect all rows and once to collect the filtered rows after a province is typed in. Java picks the overload from the static type. If `layout_rain_search_container` were typed as a plain View, the call would quietly search it for the rank container id. A reader can't tell which overload runs without checking the field's type.

I'm giving the LinearLayout variant its own name, `rowsIn`, and having `rows(View)` delegate to it, so the page-based helper keeps working for its callers. I could instead rename the View version, but that touches more call sites in the rank test. In the date-search test both calls move to `rowsIn`, and the assertions stay the same: the count is `Math.min(15, n)`, values are non-increasing, and the filtered names match the expected list. It's a rename only, so the existing tests still cover the behavior. I should check for any other callers of the LinearLayout overload.